In the social feed test, the step that makes the user leave challenge 101 builds a second challenges client from the stored user credentials. The earlier join step builds its own client for the signed-in user. The test should make the leave call with the same client and user that joined, so both steps clearly act as the same person. It should also stay shorter and easier to follow.

Today `openFeed` signs Anna in through `backend.signIn`, builds a throwaway `ChallengesClient` and calls `joinChallenge(101, "Europe/Berlin")` on it. Later, the test that checks the details screen after leaving fetches `TortevoApplication.getComponent()` and builds a new `ChallengesClient` from `userCredentialsUseCase().userCredentials` to call `leaveChallenge(101)`. That second path depends on the app's stored credentials matching the user that `signIn` returned. It probably does match, but it is indirect, and the object mapper and `OkHttpClient` setup is duplicated.

I'll keep the client from `openFeed` in a `lateinit` property, `challenges`, and reuse it for the leave call. It is assigned on every `openFeed` call, so any test that uses it must call `openFeed` first, or the `lateinit` access throws. The test I'm changing does call it first, presumably like the rest of the class. I could have made `openFeed` return the client as well, but that would widen its `Pair` return type for one caller. What the test still pins down is unchanged: after leaving, opening the challenge again must not finish the activity, and the title must be "Spring into shape".